This credit-accounts component imports its event bus from an unclear `e.a.a` package and calls an unclear method `j`. It should use the greenrobot `EventBus` API with its readable calls, like the sibling account components. That way it builds against the library the project uses and its event flow stays clear.

Right now the component imports `EventBus` from `e.a.a` and calls `EventBus.getDefault().j(new EmptyPlaceholder())`. It does this when no account matches and `debitSelection.isEnabled()` is true. Afterwards the pending number is cleared whether or not it matched. The sibling debit and credit components are moving to `de.greenrobot.event.EventBus` at the same time. In them, `j` becomes `post`, `m` becomes `postSticky`, `q` becomes `registerSticky`, `v` becomes `unregister` and `t` becomes `removeStickyEvent`. So here I switch the import and turn `j` into a plain `post`.

The placeholder must stay a non-sticky post, as it is in the sibling components. A sticky one would be replayed to every later subscriber and trigger a spurious empty state. Any other bus calls elsewhere in this file probably need the same mapping, so I still need to check the rest of it. A test should pin down three things. With selection enabled and no match, exactly one `EmptyPlaceholder` arrives through a normal post. With selection disabled, none arrives. In both cases the pending number is cleared.